The item list panel, the screen where a player spreads points across options and confirms with a command, still uses meaningless local and parameter names in several methods. Examples are loop counters like i2 and i6, a handler argument called i, and load(str) and addTextLines(str, c, i). This makes the selection, scrolling and header-parsing logic hard to follow and easy to break when editing. I want those names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: same messages sent, same hit testing, same layout and same parsing.

The panel works, but reading it is slow because of its names. In the confirm branch of key handling, the loop walks items from headerCount to the end and appends each option's count and a comma after the command, and its counter is i2. The pointer-release loop over visible rows uses i2 as well. The pointer-drag loop uses i6. handleAction takes an int named i, which is really a game action compared against Canvas.UP, DOWN, LEFT and RIGHT. Its scroll-adjust loop counts with another i2. addTextLines takes (str, c, i), which are the text, a colour character and a wrap width. load takes str and holds the body slice in a variable named substring. A variable called dollar holds the index of the "$" separator.

I will rename these in place and change nothing else. The three item loops become index. The action argument becomes action. The scroll counter becomes step. addTextLines gets text, colour and width, and its base colour local becomes baseColour. load's parameter becomes text, the body slice becomes body, and dollar becomes infoStart because it marks where the description text begins. I am keeping the loop variable i in load's header-attribute loop. It is a cursor into the string that jumps from one "(key:value)" group to the next, and in that loop a short name reads well enough. I also leave field names and calls into MenuItem, AppContext and TextUtil untouched. Changing those would touch other files, and this task should not go that far.

The main risk in a rename like this is capture or shadowing. In addTextLines the parameter c is reassigned from MenuItem.currentColor on each pass, while baseColor keeps the original value. After the rename, colour must take that reassignment and baseColour must stay fixed. The two must not be swapped, or wrapped lines would lose their carried-over colour. handleAction already has a parameter named menuItem, and none of the new names collide with it or with any field. The renamed loops declare index in separate scopes, so reusing the name across the key and pointer methods is fine. In load, the new parameter name text has to cover every reference: each startsWith, each substring and indexOf in the header parsing, the registerGroup call, the title extraction that searches for character 29, the "\u001e" lookup and the tokenize call. If any reference is missed, the compiler will report it, because str will no longer exist.

I also need to check whether any field is named text, colour, width or step. Otherwise an unqualified reference could change meaning. The class reads this.width explicitly, and the parameter width in addTextLines now shadows that field inside the method. The method body never touched the field, so behaviour stays the same. The call site still passes this.width explicitly.

No other file should need changes. handleAction and addTextLines are private, and load keeps its signature apart from the parameter name, so callers are unaffected.

Tests for this should pin down behaviour, not names. Loading a sample string with (x:), (p:) and (g:) attributes, a title and a "$" description should produce the same command, points, headerCount and item heights as before. Pressing confirm should send the same command-plus-counts message. Pressing left and right on an adjustable item should move count and points in opposite directions, within the existing guards. Scrolling past the ends with up and down should wrap selected and keep firstVisible consistent. A multi-line body that changes colour partway through should lay out its later lines in the carried-over colour.